Several fields in the game's Map and GameScreen have cryptic names: mSpeed, dCounter, paint2 and isD. Readers cannot tell what they hold without tracing every use. They should get descriptive names, with no change to gameplay, unlock rules or the game-over display.

In Map, dCounter adds up scrollSpeed each update. When it reaches 36 it drops by 36 and distance goes up by one. mSpeed holds the highest scrollSpeed reached so far. GameScreen uses mSpeed for two things: it shows it on the game-over screen, and it unlocks player 4 once it reaches maxSpeed. paint2 is the centre-aligned text paint. isD makes sure the theme stops and the death sound plays only once. I'm choosing scrolledPixels, topSpeed, centerPaint and isDeathPlayed because each says what the value is. The comments already try to explain the old names, and a clear name is better than a comment.

mSpeed is public, so every reference has to move to topSpeed together: the unlock check, the game-over drawString, the update and comment in speedHandler, and the tests. In the tests, GameTest sets it to 17 and 18 around the unlock threshold, and RulesTest asserts that it reaches 18. The tests should keep checking exactly the same behaviour under the new name. That is, player 4 stays locked at 17 and unlocks at 18.